The Substance-themed sign-up fragment no longer compiles against the reworked base sign-up fragment and menu controller. It should build again and behave as before: same brand gradient background, hidden back icon, and the listener passed to the factory still attached.

Right now `SubstanceSignUpFragment` overrides `getSignUpButton()` as a function returning null. It assigns `onLoginCompletedListener` directly inside `newInstance`, and it passes `menuController.brandGradient` straight into `setGradient`. After the base class and controller rework, the progress button is probably declared as a property, so the override has to become a `val` that is still null. The listener is probably reachable only through a setter method now, so the factory calls `setOnLoginCompletedListener(listener)` instead. `brandGradient` probably comes back as a nullable type, which `setGradient` won't accept.

For the gradient I use `!!` rather than adding a fallback. The screen always assumed the brand gradient is there, so a silent default would only hide a misconfiguration. The edge case is a crash if it is missing. The sibling Substance sign-in and forgot-password screens and the edit-profile radios need the same `!!` treatment. The feed views and other screens just switch from `getBrandGradient()` to the property. A test should check that a fragment from `newInstance` carries the listener, that the root frame gets the brand gradient, and that a null `signUpButton` leaves clicks to the plain button.